The Robolectric screen tests, such as the self-help plan test, are flaky. They start the app from the launcher and navigate at once, but a new user's onboarding welcome screen arrives a bit later and lands on top of the screen under test. The tests should check their own screen reliably.

Right now openPlan calls startFromLauncher, which builds the activity and idles the main looper. It then gets the NavHostFragment and navigates straight to the self-help plan deep link. For a new user, the start then leads to OnboardingWelcomeFragment, and that happens after startFromLauncher has already returned. So the welcome screen can be pushed on top of the plan, and the check that the current destination is fragmentForMe then races with it. The sleep, breathing and demo-breath tests have the same shape. I'll add a shared awaitWelcome(host) helper next to startFromLauncher and call it in each of those tests before they navigate.

The helper polls until the primaryNavigationFragment of the host's childFragmentManager is an OnboardingWelcomeFragment. Between checks it sleeps for real time and idles the main looper for a short span, because the welcome probably comes from background work. Idling the looper alone might not be enough for that. The wait has to be bounded: after 100 tries it just returns instead of failing, so a setup without a welcome does not hang. The deep link then navigates on top of the welcome screen, and the existing destination assertion confirms the plan screen is what ends up shown.